The fragment loading helper has the odd name `showLoad2`. It reads like a leftover variant, but it is the only fragment-level loader, and it just forwards to the host activity's `showLoad()`. Give it the plain name that matches the activity method and the `hideLoad()` it pairs with, so call sites read clearly.

Right now `BaseFragment.showLoad2()` checks whether the host activity is a `BaseActivity` and, if so, calls that activity's `showLoad()`. Otherwise it does nothing. Every fragment loader call goes through it: the shelf refresh and removal, wallet order and flow, search, the inbox retries and first resume, mine's coin query, reward refresh, mall tag, the main fragment base's pending login, the web fragment's pay loading, and the web view client reloading the H5 base URL. The "2" suffix suggests a second loader that does not exist. It also doesn't match `hideLoad()`, the call that closes it.

I'm renaming it to `showLoad()` in `BaseFragment` and updating every caller in one pass. I'm not adding an alias, because leaving the old name around would keep the confusion. The behaviour stays the same, including the shared counter that needs a matching `hideLoad()`. I still need to check that no subclass already declares its own `showLoad()` that would clash, and search the project for any remaining `showLoad2` references. A successful compile is the main check.